The urgent-type screen still uses the old per-user preference helper and the old base-activity helpers for closing the screen, hiding the loading indicator and tagging requests. The rest of the app is moving to the shared user manager and the renamed base-class helpers, so this screen needs to follow. Otherwise it stays tied to APIs that are being retired, and the stored urgent type may drift from what other screens read.

Today `FastTypeActivity` reads the starting selection from `UserPrefs.getFastType()`. On a status-1 reply it writes the value through both `UserPrefs.setFastType` and `UserPrefs.saveFastType`, then calls `closeActivity`. It always hides the loading indicator with `hideLoading()`, and it tags the update request with `requestTag.hashCode()`. The sibling screens (buy goods, register, the "me" fragment) are moving to `userManager`, `dismissLoadingDialog`, `finishActivity`, the `goTo…` helpers and `activity.hashCode()`. This screen has to make the same move or it will stop compiling once the old members go.

The mapping is mechanical. The read becomes `userManager.getUrgentType()`. Both old write calls correspond to `userManager.setUrgentType`. `closeActivity` becomes `finishActivity`, and `hideLoading` becomes `dismissLoadingDialog` in both the success and failure paths. The behaviour should not change: the local value still updates only on status 1, the server message is toasted whether or not the update succeeded, and the failure path still toasts `token`. `showLoading()` keeps its name, and I should check that it still pairs with `dismissLoadingDialog`. A test should pin down three things: the stored urgent type changes only on status 1, the screen finishes only then, and the request still sends `selectedType` with request type 1.